The event DAO exposes its database and its update adapter only through Kotlin getters, while the other DAOs expose the same kind of members as plain fields. Shared query and insert code that reaches into DAO internals should be able to read the event DAO the same way, without going through accessors.

Right now RoomEventDao declares `database` and `updateAdapter` as ordinary vals. From Java they show up only as getter methods. Sibling DAOs already expose, or are getting, their database handle and adapters as raw fields: GeofenceDaoImpl, RoomAccelerationDao's `db`, and the `__db` fields in LocationDataDao and GeofenceStateDao. QueryCallable now takes a broader owner type, casts it to the concrete DAO per type code, and reads these members directly, and elsewhere it still reads `dao.database`. I want the event DAO to follow the same field convention so direct access does not need special handling. I am not adding wrapper accessors or moving these members into a shared interface, because a field annotation matches the pattern the other DAOs already use.

The constraints are easy to meet. Both properties are non-private, non-open vals without custom getters in a final class, so @JvmField applies to them. Kotlin callers see no change. `converter`, `insertAdapter` and `deleteAdapter` stay as normal properties, unless some caller turns out to need field access to them, which I still need to check. A test should show that the field access compiles from the shared callable path and that `insertAll` still runs through CoroutinesRoom.execute with QueryCallable type 7.